The login screen cannot build the view models for its login/registration form or for the phased registration's submit stage, because nothing provides them with the API. Both screens need a single place to obtain these factories, wired to the app's API, so they can start.

Today the Injection class hands out factories such as ConfirmationFormViewModelFactory. Each one is built with the repositories it needs, taken from Application.getApi(), MyLoveDatabase and AppExecutors. There is nothing for IndexViewModelFactory or for SubmitStageFactory from login_phased.models. IndexActivity now chooses between IndexFragment and MainRegistrationFragment. Those fragments probably need these factories to get their view models. So I add provideIndexViewModelFactory and provideSubmitStageViewModelFactory. Both are static and construct their factory directly from Application.getApi(). Neither takes a Context, because both constructors only need the API.

Some callers, such as the confirm-phone fragments and IndexActivity's RegVariantFactory, build their factory inline with Application.getApi() instead of going through Injection. I still keep these two providers in Injection, next to the login factories. The fragments that use them still need a look to confirm they call these methods. A test should check that each provider returns a factory that yields its view model type.